At startup the app checks for a new version. When the check comes back, the "new version" dialog is built from a background network callback, so it fails or behaves badly. The app should show that prompt reliably whatever thread the caller is on.

Today, showAtCenter in CustomDialog assumes it runs on the main thread. It tears down any earlier dialog with destoryDialog, inflates dialog_custom and fills in the title and content. The version check calls it straight from the OkHttp callback thread, and building and showing a dialog off the UI thread is not allowed on Android. I could move the thread switch into the version-check code. But any other network callback that reuses CustomDialog would hit the same problem, so I'll make the dialog protect itself.

At the top of showAtCenter I'll compare Looper.myLooper() with the main looper. If they differ, I'll post the same call with the same model to a main-looper Handler and return. The re-entered call then takes the normal path, and calls already on the main thread behave as they do now. A MainActivity test should open the activity after sign-in, wait until a dialog appears, and check that its title reads "发现新版本".